When a taxi link is opened while a trip is already under way, the link's blank screen stays under the driver search or trip screen, so pressing Back lands on an empty screen. The link's screen should remain underneath only when the request form opens. It should go away whenever the user already has a trip.

Right now `attach` loads the status and calls `navigate(activity, it, false, false)`. The screen it starts from is either home or a `TxSchemeActivity`, and that screen is left in place until the request is sent. That makes sense while the user is on the request form, because the link's screen waits there for the send. When a trip already exists, though, navigate opens the driver search, the trip or the finished trip instead. The scheme screen then sits beneath it with nothing to do, and Back reveals it blank.

My plan is to finish the activity after navigate when it is a `TxSchemeActivity` and `TaxiLocalStorage.hasTrip()` is true. Navigate keeps the trip id, so that check probably marks the non-form cases. Home is never finished. I also need to update the doc comment.

The test should cover two cases. With a requested trip, tapping the link opens `TxConnectingActivity`, keeps the coupon, and the scheme screen is finishing. After the trip is marked canceled by the user, tapping the link opens `TxMakeOrderActivity` and the scheme screen is not finishing. I should still check that `hasTrip` is false after a cancel.